In the device info controller, the methods that build a command payload and send it to the camera keep that payload in a local variable called `str`. The name says nothing about what the string holds. Anyone reading `sendStopControl`, `setVideoQuality`, `queryCameraSettings` or `setLightSwitch` has to trace into the command builder to learn that it is the JSON body passed to the device API. The local should be renamed so its role is plain at a glance. Nothing the device receives or how the app behaves should change.

Four methods here share one shape. Each builds a command string through `CommandBuilder`, sometimes picking one of two or three forms based on `DeviceType.camNewProxy`, `DeviceType.usNewProxy` or the `ME1M02` type. Each then hands the string to `DeviceApi.getInstance()`, using either `uploadDeviceData` or `syncDeviceData`. In all four the local holding the payload is named `str`, which tells the reader only its type.

The builders' names (`buildMapFromArrays`, `buildSubdevIdList`, `setSimpleFieldValue`, `getSimpleField`, `setPdzStop`) suggest they produce serialized request bodies, probably JSON. The new name should say so, while staying short enough that the ternary in `sendStopControl` and the branches in `queryCameraSettings` remain readable. I'm going with `json`. It matches what the value is and how the API calls use it.

I thought about a bigger tidy-up while I'm in here. That would mean pulling the repeated `activity.device.getDeviceType()` calls into a local, or folding the near-identical `buildSubdevIdList` branches in `queryCameraSettings` into one array chosen by `ME1M02`. Both change the code's structure, not just its names. The second one carries a real risk of dropping the "camera" field that `onCameraSettingsResult` relies on for status button 2. I'm keeping this a pure rename so it is trivially safe to review and can't change any payload.

The details to watch are scope and shadowing. In `setVideoQuality` and `queryCameraSettings` the variable is declared without a value and assigned in each branch. Every assignment has to be renamed, or the code won't compile, which conveniently catches any I miss. I should check that no field or parameter named `json` exists in this class where it could be silently shadowed. The other locals in these methods are `cameraId`, `rate`, `value` and `pos`, so there is no clash inside the methods themselves. Other methods in the file may still use `str` for similar payloads. I'll leave those alone unless they sit in the same group, and they may be worth a look later for consistency.

Nothing outside these method bodies changes. The signatures, handlers (`NoOpOrForwardListener.noOp`, `IndexedNetReturnHandler`, `NetReturnDispatcher`, `ModeNetReturnHandler`), tags and arguments all stay identical. Comments like the one in `sendStopControl` about both stop forms sending direction 0 stay as they are. Callers need no updates.

A test should pin down that the payloads are unchanged. For each method and each device-type branch, capture the string given to `uploadDeviceData` or `syncDeviceData` and compare it with what the matching `CommandBuilder` call produces. The cases are: a camNewProxy device and a legacy device for the stop and quality commands, a usNewProxy device for video quality, ME1M02 versus another camNewProxy device for the settings query, and both values of the light switch. If such tests already exist, they should pass without edits. That is the real check that this is behaviour-neutral.